The "statistics over Wi-Fi only" preference does not work as users expect. The in-app statistics upload service only checks whether the Wi-Fi radio is switched on. So it still uploads over mobile data when Wi-Fi is enabled but not connected, or when another network is the active one. Uploads should go ahead only when the device is actually connected through Wi-Fi. Separately, the statistics cache table should reliably be created before it is read.

When pref_key_statistics_over_wifi is true, the upload path gets WifiManager and returns only if isWifiEnabled() is false. That answers "is the radio on", not "are we on Wi-Fi". A phone with Wi-Fi on but no access point, or one whose active route is cellular, passes the check and uploads over metered data. I'm keeping the existing WifiManager check and adding a second gate from ConnectivityManager. It fetches getActiveNetworkInfo() and returns when the info is null, when it is not isConnected(), or when its type is not TYPE_WIFI. I'm using the NetworkInfo API instead of NetworkCapabilities because it is simpler to drop in next to the current code. It is deprecated on newer API levels, but it still works.

A null active network means no connectivity at all, so bailing out is correct. If ConnectivityManager itself is null, I fall through and leave the decision to the WifiManager result, just as a null WifiManager is handled today. Reading network state needs the ACCESS_NETWORK_STATE permission. The manifest still needs a look to confirm it is declared.

While here, the table creation uses db.rawQuery with a CREATE TABLE statement. rawQuery returns a Cursor that is never read or closed, and the statement probably never runs reliably. The cache table may therefore be missing when db.query reads it. execSQL is the correct call for DDL.

A test should fix three cases with the preference on: Wi-Fi enabled but disconnected means no upload, mobile as the active network means no upload, and a connected Wi-Fi network means the upload proceeds. A fourth test should check that the inapp_stats_cache table exists on a fresh database.